In the tendered dialog, any key released while the OK or Cancel button has focus triggers that button. Tab, the arrow keys or a modifier can apply the entries or close the dialog by accident. Only releasing Enter should activate the focused button.

Today the KeyAdapter on ok calls logicPath() from keyReleased no matter which key was released. The comment above it even says any key applies the entries. The cancel listener calls cancelDialog() the same way. So a user tabbing onto ok and releasing Tab, or pressing Shift on the way to something else, submits or cancels the dialog. The cause is simply that neither listener inspects the event. I gate both calls on e.getKeyCode() == KeyEvent.VK_ENTER and rewrite the comment to match.

I keep the existing keyReleased hook and do not move the check to keyPressed. That way Enter still acts on release as it does now, and the mouse/action path above, which also calls logicPath(), stays untouched. One edge case still needs a look: if the button's own default key handling or a root-pane default button also reacts to Enter, logicPath() could run twice. A test should confirm that releasing Enter on each button fires its action once and that releasing Tab, Space or Escape fires nothing through these listeners.